When a session or task has no MU attribute set, it still ends up in the in-use MU set as an entry like "null_N" or "_N". The check meant to skip such entries never fires. Entries without an MU should be skipped, so the in-use MU list is accurate.

In both loops of TaskDetailsCollector, the code reads the MU attribute into mu and builds muId as mu + "_" + nodeName. It then tests muId for null or empty. String concatenation in Java never yields null, and the result always holds at least the underscore. So that test can never be true. A missing attribute turns into "null_" plus the node name, and an empty one into "_" plus the node name. Both go into inUseMu as if a real MU were in use.

The fix is to test the raw mu value for null or empty instead of the built id, and keep the continue. I could instead check muId against a "null_" prefix. That would be fragile and would miss the empty case. The same mistake appears in the session loop and the task loop, so both need the same fix. A test should give one session and one task whose MU attribute is null, and one whose MU is empty. It should assert that none of them adds an entry to inUseMu, while a real MU still gives "M_N".